Our app code does its parameter null checks through a helper that lives inside the bundled ML Kit barcode library's internal package, a class named p2_2 with cryptic methods k, j and b. Nothing about that dependency is ours. It can disappear or change with any library update, and the calls read badly because the argument order is reversed. The animation listener and the other classes that use it should do the same null checks through the standard Kotlin runtime instead, with no change in behaviour.

Today every callback in AnimationEndListener (onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in both the kind 0 and default branches) calls p2_2.k("p0", animator) before doing anything else. The call is clearly meant as a non-null assertion on the parameter, with the name first and the value second. The trouble is where it comes from: an internal package of the ML Kit barcode bundle. The app has no business depending on that, and the method names tell a reader nothing.

Kotlin's Intrinsics class already provides checkNotNullParameter(value, name), which is the same check under a stable, public name, and I assume the Kotlin runtime is on the classpath. I'll swap the import and rewrite each call with the arguments in the other order: value first, then the "p0" name. I could write an inline null check myself, but that would change the exception type and message. Intrinsics keeps the same contract the rest of the code expects. In onAnimationEnd the work after the check stays as it is: hiding MainActivity's splash view, or finishing SplashActivity and passing 0 for both animations.

The same swap has to happen wherever p2_2 is used. The k calls become checkNotNullParameter, the j call in JsonHelper becomes checkNotNullExpressionValue, and the b call in ClassFinder becomes areEqual. In the k and j calls the arguments flip so the value comes first, while the b call keeps its order. The main risk is carrying a string over into the value slot by mistake, so I'll check each call site by hand. A test should confirm that each listener callback throws when given a null animator and otherwise behaves as before, with the splash hidden or the activity finished.